The shared fragment factory abstraction is about to gain a type parameter for the paper DTO each screen works with. The competition screen's injected factory list and ignored set, and its tab-filter check, still use the raw type. They need to name the competition DTO so the screen keeps compiling and its tabs are still built and filtered as before.

CompetitionFragment injects two collections qualified "BASE": fragmentFactories as a MutableList of SharedFragmentFactory and ignoredFactories as a MutableSet of the same type. factoryNotFilteredOut takes a SharedFragmentFactory and returns true when the tabs filter is off or the factory isn't in ignoredFactories. Once SharedFragmentFactory is generic, those bare references stop compiling. The right argument here is PaperCompetitionDto, because that is what the competition tabs are built from. A star projection would also compile, but it would throw away type safety when the factories get the competition data. TeamFragment does the same with PaperTeamDto for its FragmentFactory list.

The filter logic itself stays the same. Dagger matches on the full generic type, so the "BASE" providers have to return exactly MutableList and MutableSet of SharedFragmentFactory<PaperCompetitionDto>. Kotlin may add wildcards in the generated Java signatures, so those bindings probably need @JvmSuppressWildcards like TeamFragment uses, and I still need to check them. A test should confirm the graph resolves and that ignored factories are skipped only when shouldUseTabsFilter is true.